The fragment navigation helpers have confusing names and parameter labels: `replaceFragment` sometimes means "show in the host", `resetNavigation` hides that it clears the back stack, and labels like `isHost`, `backToMain` and `replaceReason` say nothing about what they control. Rename them so call sites such as retaking the questionnaire read correctly.

In the retake-questionnaire listener, choosing to retake logs "retake_questionnaire". If the intent's activity is a `BaseActivity`, it calls `FragmentNavigator.resetNavigation` on it. Then, whatever the activity type, it puts an `IntroFragment` in place via `intent.replaceFragment(IntroFragment(), true, true)`. The behaviour is fine; the names are the problem. The host base class becomes `HostActivityBase`. The reset is really a back-stack clear, so it becomes `clearBackStack`. The fragment-level "replace" becomes `showFragment`, which leaves `FragmentNavigator.replaceFragment` to mean an explicit container replace. I keep the type check, the cast and the two `true` flags exactly as they are, and I update the comment to name the new base class.

This is a cross-cutting rename, not a local one. Other call sites also have to move. Named-argument callers switch from `isHost`, `backToMain` and `replaceReason` to `animate` and `addToBackStack`, keeping each caller's meaning. The activity extension `replaceFragment` calls become `FragmentNavigator.replaceFragment(activity, …)`. One caller passes an explicit default-arguments mask as a trailing argument, and it has to drop that mask. A test should pin down two things. First, retaking still clears the back stack only when the activity is a `HostActivityBase`. Second, `IntroFragment` is shown either way.